Across the from-start tests, the same two-line measure-and-layout of a view on a 1080×1920 screen is copied into many places, and several test classes each keep a private version of it. It should live in one shared place so the phone size stays consistent across all of these tests.

In RecorderStart, after the gallery lists the device's video, I measure the grid with EXACTLY 1080 by 1920 specs and lay it out at 0, 0, 1080, 1920 so that the RecyclerView binds its first row and I can click it. The same pair of calls is written inline in StudioStart, ProfileScreens, ShareFromStartTest, BoostFromStartTest and others. CommentsFromStartTest, MainTabsTest, FeedVideoPagesFromStartTest and DiscoverFromStartTest each define their own private or package-level layout(View).

All of these classes extend FromStart, directly or through ProfileScreens or StudioStart. So a single protected static layout(View) there, documented as phone-sized, reaches every caller. I would rather do that than keep one copy in a single test and have the others import it. The per-class copies have to go, because a subclass's private static method with the same signature would hide the shared one with weaker access, which Java rejects at compile time. The behaviour is meant to stay identical. Here I swap the inline calls in RecorderStart for layout(grid). No new test is needed, and the existing from-start tests passing unchanged is the check.